Creating a team trial through group sharing registers the new account with the wrong password. The screens hand the password on as the hex of its UTF-8 bytes, as the login screen does, but registration sends those hex characters straight to the server. Afterwards the user cannot sign in with the password they typed, and the flow's sign-in step probably fails too.

Right now `register` turns `encodedPassword` into a string with a plain UTF-8 decode and puts that into `UserTrial`. That is only correct if the bytes are the raw password. The team-trial company-details screen is about to send the hex of the password's UTF-8 bytes instead, so it matches what the login screen sends. Later steps in the flow probably expect that form too. So I decode in the interactor: read the bytes as a UTF-8 hex string, turn it back into bytes with `CryptoUtils.hexToBytes(..., false)`, then decode those as UTF-8. I could make the screen keep passing plaintext, but then one password would travel in two different encodings through the same shared data. I will note the encoding in the KDoc.

Some edge cases need care. Non-ASCII passwords must survive the full round trip. Any other caller that still passes plaintext would now break, so I still need to check every call site of `register`. The Robolectric sharing test should confirm that the server receives the password exactly as the user typed it and that sign-in then succeeds.